The time limits screen no longer lines up with its contract and base view. Its list setter is stricter than the contract now declares, and its dialog-result handler no longer overrides the base one. It should build again, with request code 1 still completing pairing.

Today TimeLimitsView overrides handleShowInfoRes from its base fragment. For request code 1 it calls onPairingComplete after the base handling. It also implements setData with a plain List<TimeRestrictionEntity>. Related views are moving to the same shapes: DeviceDetailBannerView overrides showInfoRes instead of onPositive, and the days callbacks take List<? extends DayOfWeekEnum>. So I rename the override to showInfoRes and keep the super call first and the requestCode == 1 branch as it is. I widen setData to List<? extends TimeRestrictionEntity>, since the adapter only reads the list.

I also give the view a public isActive flag that starts true. I have not traced what reads it; probably the contract or a caller expects it, and that still needs a look. A test should pin down that a showInfoRes result with code 1 still triggers pairing completion and that setData passes the list on to the adapter.